The item/prop object class (XDaoju) reads and writes its property and baseInfo arrays, object states and flags through bare numbers: property[4], baseInfo[15], setState((short) 9), setFlag(64), and so on. Readers have to remember what each slot and value means, and the enemy class is being moved to named constants at the same time, so the two now read differently. Please make XDaoju use the shared named constants for these slots, states and flags. Behaviour must not change: same movement, respawn, shared-hp countdown, dialog branches and drawing.

Today XDaoju indexes everything by literal. In initProperty, property[4] and property[5] are set together from baseInfo[16], property[8] is set to 10, and property[2] to 15. baseInfo[15] is the facing and baseInfo[6] the animation id. setAnimationAction switches on baseInfo[3], with 0, 2 and 5 for stand, hurt and attack and 9 for automove. setMove clears flag 128, sets flag 64 and enters state 9. paint reads baseInfo[6] and baseInfo[7], checks class flag 32 and instance flag 256. The comments already have to explain what these numbers are, which is the problem: the meaning lives in prose rather than in the code.

The cause is simply that this class was never moved onto the constants its parent class XActiveOBJ probably exposes. The enemy class is getting the same treatment with names like PRO_OBJ_HP, PRO_OBJ_MAXHP, INFO_OBJ_STATE, INFO_OBJ_DIR, ST_OBJ_STOP, ST_OBJ_HURT and ST_OBJ_ATTACK, so I use that same vocabulary rather than introducing local aliases in this file. Local constants would be the quicker route, but they would duplicate and could drift from the shared definitions. The mapping I apply is: property 4/5/8/2 become HP, MAXHP, PHYSICS_ATTACK and MOVE_SPEED. baseInfo 3/6/7/8/9/15 become STATE, ANIMATION_ID, ACTION_ID, X, Y and DIR. States 0/2/5/9 become STOP, HURT, ATTACK and AUTOMOVE. Flags 64/128/256 become FL_AUTOMOVE, FL_IN_DIE_STATE and FL_DIED, and class flag 32 becomes FL_CLASS_IS_HERO. Before relying on this I need to check each constant's actual value in the shared definitions, because a single mismatch silently changes behaviour. That check matters most for the flags and for ST_OBJ_AUTOMOVE, which also selects the ACTION_ID_MAP row 0 in the automove branch.

Several call sites pass (short) 0, (short) 5 or (short) 9 to setState. With named constants these casts go away. That only compiles if the ST_OBJ_* constants are declared as short, or if setState accepts their type, so that needs a look. Similarly, where pointerFirstBornX and pointerFirstBornY are stored into baseInfo, I drop the (short) cast. baseInfo looks like a short array, given short temID = baseInfo[15]. So this compiles only if those fields are themselves short, which I need to confirm. If they are int, the cast has to stay. I keep the casts on Tools.getRandomIntInRegion and on DRI, since those return or hold ints.

Edge cases are about preserving arithmetic exactly. In doDie, hp drops by property[PRO_OBJ_MAXHP], which for daojuID 3 is 5, so the shared hp of 100 still lasts 20 deaths before CGame.setState((byte) 19). The hero dialog thresholds compare current HP against max, max * 9 / 10 and max * 8 / 10 with integer division. Only the indices change there. The hp-bar frame computation uses CGame.curDaoju.property[PRO_OBJ_HP] in place of index 4.

A few literals stay for now. These are the state value 13 in the switches, the CGame state bytes, the baseInfo[16] read in initProperty, and the two remaining reads of baseInfo[15] for temID and bMirror. Those reads are harmless but worth converting later for consistency. The comments mentioning property[4]/property[5] still describe the right slots and can be reworded separately.

For verification, a test should pin down the numeric values of every constant used here against the old literals. It should check that initProperty for daojuID 3 yields HP and MAX HP of 5, animation 21 and automove state. It should check that setMove sets the automove flag, clears the in-die flag and restores HP to max. It should check that repeated deaths reach state 19 after exactly 20 rounds, and that paint still mirrors only for daojuID 3 facing 1.